The row layouts for our list adapters follow inconsistent names, and their binding classes sit in scattered packages. The receiver search list is one example. Layouts should share a single item-prefixed naming scheme, with bindings in one place, so adapters are easier to find and maintain.

Today ReceiverListAdapter inflates R.layout.receiver_list_item in onCreateViewHolder. Its ReceiverListViewHolder is typed on ReceiverListItemBinding, imported from the bindings package. Other adapters in the project follow the same pattern, with their bindings under bindings or databinding. The layout is being renamed to item_search_receiver as part of a project-wide move to item_-prefixed layouts. The binding class that goes with it will be AddressBookItemBinding in app.databinding. So this adapter needs both the new layout reference and the new binding type, or it will not compile.

I am not adding an alias or keeping the old names side by side. The change is mechanical and touches many adapters together, and a half-migrated state would leave two naming schemes. The holder body probably reads views through the binding. Its field names need a look against the renamed layout, in case any ids changed. A build, plus a check that the search-receiver rows still render, would confirm this.